The custom label edit box, CustomLabelEditText, does not sit on a real edit-text base. It extends a class named ListFactory from an unrelated "base" package, whose role is unclear. Its XML attributes are also read through AppResources.styleable and not through the app's generated resources. The control should behave as a normal AppCompat edit text, so that it compiles, inflates from layouts and picks up theming. Its custom attributes (maxLength, text, hint and highlight colours, highlight alpha, cursor styling) should still be read from XML, with absent attributes keeping their defaults.

Today CustomLabelEditText extends ListFactory, imported from a package called base. Nothing about that name suggests an EditText. The control's job is a length-limited label field with text, hint, highlight and cursor styling, so it needs the EditText API underneath. The attribute reading in the init path calls obtainStyledAttributes with AppResources.styleable.CustomLabelEditText and indexes each value through AppResources.styleable constants. Styleable arrays and their index constants are generated into the module's R class, so I expect those lookups to resolve against R.

I'll make the class extend androidx.appcompat.widget.AppCompatEditText. The other choice is plain android.widget.EditText, but the AppCompat variant keeps tinting and theme handling consistent with the rest of an AppCompat app, and layouts that inflate this view keep working. I'll import com.calveza.wearsense.app.R and switch the styleable array and all six index reads (maxLength, textColor, hintColor, highlightColor, highlightAlpha, applyCursorStyles) to R.styleable. The AppResources import stays, since the class probably still uses it for other things; I need to check that. The read order and the single recycle after the last read stay exactly as they are. Each read still passes the current field as the fallback, so an absent attribute keeps the default, for example a maxLength of 16.

The constructors need a look to make sure the super calls match AppCompatEditText's signatures (Context; Context, AttributeSet; Context, AttributeSet, int). I also need to check that any overrides, such as a focus-change hook used by OnFocusLostListener, exist on the new base. A test should inflate the view from XML with and without the custom attributes. It should check that maxLength and the colours come from XML when present and fall back to the defaults when absent, and that the view is an instance of AppCompatEditText.